The basic-info fragment's binding class is hard to read and easy to misread. Several local variables in its binding step have names that describe something they do not hold. A name ending in "ViewGONEViewVISIBLE" holds the boolean "not loading", which drives clickability and enabled state, not a visibility constant. One boolean negation is wrapped in a needless unbox helper, leaving an import that is only there to serve it. Rename these locals so each name says what the value is, and drop the needless wrapping. Loading, verify button, photo upload, gender and back-arrow behaviour must stay exactly the same.

In the binding step, the loading branch reads `viewModelLoadingGetValue` and stores its negation in `viewModelLoadingGetValueViewGONEViewVISIBLE`. That boolean then drives `btnVerify.setClickable`, the two `ViewBindingAdapter.setOnClick` calls for `ivPhoto` and `uploadImageView`, and `setEnabled` on both gender text views. The int from `viewModel.visibleOrGone(...)` sits in an even longer name and goes only to `progressBar.setVisibility`. The show-back branch does the same thing. `viewModelShowBackGetValueViewVISIBLEViewVisibility` is just the unboxed `showBack` value, and the visibility int from `visibleOrInvisible` goes to `ivBack.setVisibility`.

The trouble is that these names describe a ternary over `View.GONE`/`View.VISIBLE` that the code does not perform. Someone reading `setClickable(viewModelLoadingGetValueViewGONEViewVISIBLE)` could fairly think a visibility int is being passed where a boolean belongs. The negation is also passed through `ViewDataBinding.safeUnbox`. Whatever type `viewModelLoadingGetValue` has, `!` already yields a primitive boolean, so the call only boxes and unboxes again. That call is the only use of the imported `ViewDataBinding`. The show-back unbox uses the fully qualified name.

I will rename by role. The negated loading flag becomes `notViewModelLoadingGetValue`, and the progress-bar visibility becomes `viewModelLoadingViewModelVisibleOrGone`. The unboxed show-back flag becomes `viewModelShowBackGetValue1`, which follows the `...GetValue1` pattern already used for `viewModelMaleGetValue1` and `viewModelFemaleGetValue1`. The back-arrow visibility becomes `viewModelShowBackViewModelVisibleOrInvisible`. The negation becomes a plain `!viewModelLoadingGetValue`, and the unused import goes. I am keeping `safeUnbox` on `viewModelShowBackGetValue`. That value is a `java.lang.Boolean` from LiveData and may be null, and the helper turns null into false. A bare unbox there would throw. I am not touching the dirty-flag masks, the read order, or the existing comments, and I am not pulling the repeated `notViewModelLoadingGetValue` calls into a helper. A rename keeps the review easy to check.

Behaviour has to be identical. The `viewModel != null` guards stay, so with no view model the progress-bar visibility stays 0, `View.VISIBLE`, as the existing comment says. The back-arrow visibility likewise stays 0. If `viewModelLoadingGetValue` can ever be a null `Boolean`, the negation would throw both before and after this work, so nothing changes there, though that type may be worth a look. The comment that the verify button can be enabled but not clickable during a load still holds. Enabled still follows `enableForm` and clickable still follows the negated loading flag.

Every use of the four old names needs updating: declarations, the assignments inside the loading and show-back branches, the `0xc20L` block, and the `0xe00L` block that sets `ivBack`. Nothing else in the file should still refer to the old names or to `ViewDataBinding` without its package, and I will confirm that by compiling.

A test should pin the visible behaviour across the rename. With loading true, `btnVerify`, `ivPhoto` and `uploadImageView` are not clickable, and both gender views are disabled. With loading false, all five are clickable or enabled again. The progress bar takes whatever `visibleOrGone` returns for the current loading value. With `showBack` holding null, `visibleOrInvisible` is called with false. With no view model bound, the progress bar stays visible.